The bus list screen and the report list on the collect screen each carry their own private list adapter inside the activity. Each one inflates its row layout, and the bus list looks up every row view with findViewById again on each bind. Because of this, the row-binding logic can't be reused or looked at apart from the activity, and scrolling does extra lookups. The rows should be built by standalone adapters that cache their views. What the user sees must stay exactly the same: the same labels and text, the same attachment ordering, and the same phone-dial dialog when the phone number is tapped.

Right now BusListActivity defines a private inner BusAdapter that reads listItems and the activity instance directly. Its getView inflates item_bus only when convertView is null. On every bind it calls findViewById five times: number, driver, team, address and phone. It sets labelled text such as "司机：" and "联系电话：", and it attaches a click listener on the phone view that calls DialogUtils.showPhoneDialog with BusListActivity.this. CollectActivity has the same setup for its reports, plus a private split helper that breaks comma-joined attachment addresses into a list. Because both adapters depend on their enclosing activity's fields, they can't live anywhere else, and the repeated lookups are wasted work on recycled rows.

My plan is to move each adapter into the dao package, next to the existing ImageAdapter, as a standalone class. Each takes the Activity and the backing ArrayList in its constructor, and each uses a static ViewHolder stored in the row's tag. I pass the list by reference, not as a copy, so that the activity's existing code that adds to listItems and calls notifyDataSetChanged keeps working without any change. I still have to check that the activity never reassigns listItems to a new list after the adapter is built; if it did, the adapter would keep pointing at the old one. I pass the Activity, not a plain Context, because showPhoneDialog received the activity before and probably needs one to show a dialog. The split helper moves along with ReportAdapter, because only that adapter uses it.

Edge cases: with recycled rows the phone listener gets set again on each bind, and it captures the current row's bus map, so a tap on a reused view still dials the right number. The split helper keeps its null check through HelpUtils.isnotNull and still skips empty parts. The attachment order stays images first, then video, then audio, and the image list is passed separately to ImageAdapter as before. Row text is built from map values with the same string concatenation, so a missing key still shows "null" just as it does today.

In BusListActivity, the unused LayoutInflater, ViewGroup, BaseAdapter and DialogUtils imports go away, and the new adapter is imported. CollectActivity drops HelpUtils and its own adapter imports in the same way. A test should bind a few rows, recycle a convertView across positions, and confirm that the text and the phone number passed to the dialog match each position.